When reading the response body from a web service call fails partway through (for example, a socket timeout or other I/O error while reading), the reader and the HTTP connection are left open. They should be closed on every path, so that failed requests don't leak connections or streams over time.

Right now the method wraps the connection's input stream in a BufferedReader, loops over readLine appending each line plus a newline, then calls in.close() and conn.disconnect() before returning the trimmed text, or null if nothing was read. Those two cleanup calls only run on the happy path. If readLine throws, control jumps to the catch blocks (SocketTimeoutException returns 401, among others), and neither the reader nor the connection is released. On Android, a steady trickle of timeouts could pile up open sockets.

I'll put the read loop and return inside a try with a finally that closes the reader. I'll nest a second try/finally so that conn.disconnect() still runs even if close() itself throws. The outer catches stay unchanged, so the status codes they return are kept.

Try-with-resources would be tidier for the reader, but it wouldn't cover disconnect. It also depends on the project's minimum API level, which I'd need to check. The nested finally works at any level.

A test should have readLine throw midway and check two things: the reader is closed and disconnect is called. It should also confirm that an empty body still returns null.